The hand-written continuation frames in app.flow2, such as SuspendContinuation, still extend a private continuations.ContinuationImpl and hold FlowCore references. They need to use the standard Kotlin coroutine continuation base and the kstatemachine state type, so they work with the code that now drives these flows.

SuspendContinuation is the frame that keeps runIndexed's position across a suspension. Today it extends continuations.ContinuationImpl. It stores the flow and outer references as FlowCore, and its constructor takes a FlowCore director and a continuations.ContinuationImpl parent. The fields that carry state (value, result, label, collector) are fine. Only the base class and the owner type are wrong, so I change just those: extend kotlin.coroutines.jvm.internal.ContinuationImpl, import BaseStateImpl, and retype flow, outer and the constructor parameters. I don't add a bridge layer that wraps the old ContinuationImpl. Every sibling frame (Emit, Value, Pair, Delay, Consume, Set, Collection, Zip) makes the same swap, and two base classes would split the chain of continuations.

The part of this class that is out of view probably has an invokeSuspend that calls back into FlowCore, like Value and Delay do. If so, it has to point at the BaseStateImpl method instead. Whether BaseStateImpl really provides runIndexed still needs a look. A test should suspend runIndexed partway through, resume it, and check that it continues from the same index with label's sign bit set.